After a user submits an order at checkout, the screen can sit on the loading pulse without moving on to the success screen. Once the order has gone out, the user should be taken on to the confirmation flow instead of waiting on a spinner.

Today `onEvent` in the checkout fragment handles `OrderSummaryLoading` by making `binding.loadingPulse` visible and doing nothing else. Only `OrderSummaryComplete` navigates to `orderCheckoutSuccessFragment`. If the complete event is late or never arrives, the user is left on the pulse. My reading is that the loading event is emitted once the order has been sent. That is an inference, and I still need to confirm it in the view model. On that basis, I keep the pulse visible and also ask the view model to show the submit success. I leave the navigation decision with the view model rather than navigating straight from the fragment, which keeps the fragment a thin event handler. A short comment records the assumption.

There are edge cases to check. `OrderSummaryComplete` still navigates on its own. If `showSubmitSuccess` leads to that same navigation, the success screen could be pushed twice, so I need to look at what it emits. If loading also fires before the order is actually sent, this would show success too early. `OrderSummaryEmpty` and `OrderSummaryError` still only hide the pulse. A test should submit an order and assert that the success screen appears exactly once.